GlassDrawLambda.apply carries clutter that makes it harder to read and maintain. It has a `z` flag that is always true and is used only to build a roundabout ternary. It has unused lookups of `SemanticsProps.properties`, and imports that exist only for them. I want the method cleaned up so its intent is obvious, with no change to behaviour: the same onFrame argument and the same progress semantics.

In apply, `boolean z = true` is declared at the top. Its only use is `progressTracker.onFrame(elapsed, factor != 0.0F ? false : z)`, which evaluates to true exactly when factor equals 0.0F. Writing `factor == 0.0F` says the same thing directly, so I drop `z` and use that. For NaN, `!=` is true and the old form yields false, and `==` with NaN is also false, so the results match. Negative zero compares equal to 0.0F both ways. I won't rework the progressTracker logic around it, such as the pendingTarget check or the playTime set, because they are not part of this cleanup.

In the semantics branch, the method reads `SemanticsProps.properties` into a local array and also reads `properties[1]` into a `PropertyRef`. Neither value is used; only `config.set(progressKey, progressInfo)` matters. I remove both locals, and with them the `PropertyRef` and `SemanticsProps` imports, since nothing else here refers to them. I should still check that reading `properties` has no needed side effect, such as forcing class initialisation. Probably it doesn't. A test should confirm that onFrame still gets true for a zero factor and false otherwise, and that the semantics config still holds a ProgressInfo with the factor coerced into the range.